In the calendar day view, the names of the fields and local flags contradict what they hold, and only comments explain the gap. The field named for a day name holds the period label (evening, night, morning, day). The field named for a month holds the translated day abbreviation. The three "offset" flags actually test the day keys "day5", "day6" and "day7". Anyone reading or changing refresh() has to translate the names in their head, which invites mistakes. The names should match what each field holds. The displayed result must stay exactly the same.

The view builds three TextViews. The top one is created first and its text comes from WeatherUtils.translateDayAbbrev, so it shows a day abbreviation, yet it is called monthView. The number cell in the middle is named correctly. The bottom one, dayNameView, is added at the end of the key-dependent setup, and refresh() fills it with the evening, night, morning or day string. So it is a period label, not a day name. In refresh() the flags notOffset3, notOffset4 and notOffset5 are each the negation of dayKey equalling "day5", "day6" and "day7". The "offset" numbering does not match the keys they test. The existing Javadoc and inline comments are there only to warn the reader that each name is wrong.

The cause is simply naming that drifted from meaning. I could leave the names and keep relying on the warning comments. That is the current state, and it is exactly what makes the code hard to follow. I could also rearrange the views so the existing names became true, but that would change what users see, and the names would still not describe real content. Renaming is the only option that fixes readability without touching behaviour. So dayNameView becomes periodView, monthView becomes dayAbbrevView, and the flags become notDay5, notDay6 and notDay7, matching the keys they compare. The comments lose their "despite its name" warnings and just say what each cell holds. The constructor comment about the later-added cell now calls it the period cell.

Both renamed fields are private and the flags are locals of refresh(), so every reference is inside this class. I have to catch all of them. In the constructor that means creation, styling and the addView call. In the key-dependent setup, it is the setText for the abbreviation and the final addView. In refresh(), it is both branches. A missed reference would not compile, so the compiler backs me up. Nothing outside the class should depend on these names, though it is probably worth a quick search in case anything reaches them by reflection.

Nothing else moves. The order of addView calls stays the same: abbreviation, then number, and the period cell last, after the labels are set. Registration still comes after all three cells exist. The non-short-circuit & between the three flags, the display-mode check that restores visibility and background, and the placeholder texts "JUN", "25" and "JOUR" all stay as they are. I am deliberately not mixing behavioural edits into a rename, so the diff stays easy to review.

The branch logic in refresh() must come through unchanged. For slots other than day5 to day7, every DayPart value except unknown ones sets the period text. For the last three slots, only NOON and NIGHT set it, and other kinds leave the previous text. An unknown dayKey still leaves the abbreviation and number blank.

A test should pin down the visible behaviour, not the names. The first child should show the translated abbreviation, the second the extracted number, and the third the localized period string for each DayPart on an early slot. On day5, day6 and day7, only NOON and NIGHT should update the third cell. Running the same checks before and after the rename confirms that only readability changed.